MainActivityTest is hard to read and carries clutter. The pull-to-load test builds its whole gesture in one for-loop that hides the touch action inside a ternary in the update clause, so it is hard to see which events are sent and where the finger lifts. Another test spells out a fully qualified widget class with a throwaway local, and the imports list a widget the tests probably no longer use. The tests should state the gesture and the item click plainly and keep only the imports they need.

The list-loading test sends its swipe to the R.id.list_shops view through one loop. It starts at i = 0 with ACTION_DOWN, and the update clause `action = ++i < 6 ? ACTION_MOVE : ACTION_UP` picks the next action. Tracing it, that makes a down at y 20, moves for i from 1 to 5 at 20 + i * 80, and an up at i = 6, which lands at y 500, 80 pixels past the last move. It works, but a reader has to run the loop by hand to learn that, and the up landing beyond the last move is an accident of the loop's form, not something the test means.

I'm going to write the gesture out in three steps: one ACTION_DOWN at (100, 20) at time t, a plain loop of ACTION_MOVE for i from 1 to 5, then an ACTION_UP at t + 60 at (100, 420), where the last move ended. The count of events and their timing stay as they were; only the lift point changes, and it now matches the finger's last position, which is what a real drag does. The assertion that hotBuyList reaches 4 entries must still pass with the up at 420. If it does not, the up position mattered after all and needs a look.

In the click test, `android.widget.ListView` is written out in full and kept in a local used only once. I'll import ListView and cast inline when calling performItemClick(null, 3, 3), so the test reads as one step. The TextView import probably has no use left here, so it goes. LogoActivityTest is being adjusted at the same time because LogoActivity no longer has its own notificationView and the test reads the notification's contentView instead.